In the search results screen, the field holding the product list adapter is called `pullListener`. That name suggests a pull-to-refresh listener, which it is not. It should be renamed to `productAdapter` so readers of the activity, its response callback and the search test can tell what it holds.

Today the activity builds a SearchProductClsAdapter in its view setup and hands it to listView.setAdapter. It keeps that adapter in a field named pullListener. The pull-to-refresh listener is a different thing: listView.setXListViewListener(this) registers the activity itself. So the name misleads anyone reading SearchProductResponseCallback, which calls setData and addDatas on this field to fill and extend the list. It misleads readers of the test too, which checks getCount. The fix is a plain rename to productAdapter. The type, construction and behavior do not change.

The field is package-visible and used from other classes, so every reference has to move in the same change or the build breaks. That covers the declaration, the assignment, setAdapter, the response callback's setData and addDatas calls, and the count checks in SearchJobTest. Before finishing I still need to search the project for any other use of pullListener. No new test is needed. The existing test, waiting for 20 and then 40 results, should pass unchanged once it uses the new name.